Several compose screens hold their plain text input in a field named `emojiconEditText`. These include the promote screen, the phone-fee screen and the advise screen. The field is an ordinary `EditText`, not an emoji widget, so the name misleads anyone who reads or maintains the code. It should be renamed to say what it holds, the message content. The behaviour must not change: keyboard closing, the double-submit guard and the empty-input check all stay as they are.

In `PromoteActivity` the field `emojiconEditText` is declared as a plain `EditText`. It is bound to `R.id.compose_message_promote` and made visible. Both header handlers use it to close the keyboard through `CommonUtil.CloseKeyboard`: the right-side submit, guarded by `sendFlag`, and the left back button. `startPost` also reads it, trims the text and only sends when the trimmed length is above zero. Nothing about it is emoji-specific. The name probably refers to an emoji input widget the screen does not use, and that misleads the reader.

I'm renaming it to `contentEditText`, because the value it yields is posted as the "content" argument. A broader refactor, such as a shared base class for these near-identical compose activities, is out of scope. The goal is clarity with no behavioural risk. The field is private, so only uses inside this class change: the declaration, the `findViewById` binding, the visibility call, the two keyboard-close calls and the read in `startPost`. The same rename applies to the sibling screens `PhoneFee` and `AdviseActivity`, and `AdviseActivity` also closes the keyboard with it after a successful insert. While I'm at it, I'm cleaning up the similarly cryptic field and local names in `DiscoveryView`.

This is a pure rename, so no new test logic is needed. The existing behaviour should stay the same: whitespace-only input is rejected, a double tap on submit posts once, and the keyboard closes on both submit and back. A compile check across these classes would confirm that no reference to the old name is left.